Several bridge helpers misbehave in edge cases. A packaged asset requested with a dotted cache-busting version, such as `channel.json?v=1.2`, should still be served as `application/json`. An MD5 that starts with zero bytes comes out without its leading zeros, so it does not match the expected 32-character hex string. When an asset copy cannot be written, `GetFilePath` should return no path instead of a path to a file that is missing or wrong. Reading an integer meta-data key that does not exist should return the caller's default. All of these should hold and be covered by tests.

The bridge test already checks that `GetMetaData` returns null for a missing key, that `GetFilePath` copies `channel.json` byte for byte, and that `channel.json?v=1` is intercepted with an `application/json` MIME type. It does not cover the edges where these paths probably break. The MIME type is probably taken from the text after the last dot of the whole URL. With `?v=1.2`, that text is `2` and not `json`, so the query has to be stripped before the extension is read. The MD5 hex is probably built from a BigInteger or by appending each byte without padding, so zero nibbles at the front are lost. The fix is to pad each byte to two hex digits, which yields a fixed 32-character string. I will pin this down with input whose digest starts with `07`.

For `GetFilePath`, I will block the target by making a directory with the copy's own name, with a child inside it so the directory is not empty. Writing the file then fails, and the method should return null rather than the path. That means it has to report whether the copy worked and not ignore the IO error. Reusing an existing file is probably still fine, but a directory standing at that path does not count as a usable copy.

The integer meta-data reader on `PlatformUtil` should return the given default, 5 in the test, when the key is absent, rather than 0 or an exception. In the intercept test, the second asset request must not hit the fake server, so the hit count stays at 2. Other changes are separate from this test: the page's web view is paused together with the activity, the activity tracker stops tracking null, and the HTTP client reports bare error statuses.